The police flash screen raises the system brightness to 255 and starts its blinking only once, when the activity is created. When the user leaves, onPause stops the blinking and puts the saved brightness back. When they come back, the screen stays dim and the colours no longer alternate. Returning to the screen should behave the same as opening it the first time: brightness back at full and the red/blue flashing running again. It should also still stop and restore cleanly on every pause.

Right now onCreate reads the current brightness into savedBrightness, sets it to 255, and starts a FlashScreenThread. That thread loops while running is true, posting an empty message to the handler every interval. onPause clears running and restores brightness, but nothing ever sets running back or starts a new thread. So after a pause and resume the activity is dead. Keeping the flag and starting a fresh thread only in onCreate can't work, because onCreate doesn't run again on resume.

I'll move the brightness save/raise and the thread start into onResume. There I set running to true, and I keep the new thread in a flashThread field. The loop condition becomes running && flashThread == this. This handles a quick pause/resume: the old thread may still be sleeping when running flips back to true, and without the identity check it would wake up and keep posting. Two loops would then double the blink rate. Both running and flashThread become volatile because the background thread reads them.

Re-reading brightness in each onResume is correct, because onPause has already restored it by then. PoliceLightActivity has the same shape and gets the same treatment. The strobe activity also needs its torch calls locked against release in onPause. For tests, I'll seed the brightness at 100 and check that it is 100 after pause and 255 again after resume. After resuming, the background should still alternate between red and blue, so the blinking is proven to restart.